The category adapter for the marketplace will not build cleanly against the project's dependencies. It refers to its base adapter, view holder, snackbar gravity and inherited helpers through short, unclear names such as b_2, d_2, d(), x and a(...). It also imports AppUtils from an old package instead of com.norvirex.android.util. Please move the adapter onto the real, readable API of the quick-adapter and Flashbar libraries and the current AppUtils location. Chip selection, the limit snackbar, icon loading and the divider must behave exactly as they do now, so the adapter stays maintainable and compiles alongside the other marketplace screens.

Today CategoryAdapter extends b_2<CategoryData, d_2>. It overrides b(parent, viewType) to wire a ChipCloud listener and a(helper, item) to bind each row. Data is reached through d(), the context through x, and views through helper.a<...>(id). The snackbar gravity is the fully qualified c.d.a.b_2.d_2.BOTTOM, and the chip mode is ChipCloud.b_2.SINGLE. These names are unclear and tie the file to something other than the libraries the project actually uses. AppUtils also comes from app.common.utils, while the rest of the marketplace code is moving to com.norvirex.android.util.AppUtils.

The fix is to name things by what they are. The base class becomes BaseQuickAdapter<CategoryData, BaseViewHolder>. The holder-creation hook becomes onCreateDefViewHolder and the bind hook becomes convert. Inherited state becomes data and mContext. View access becomes getView, setText and setGone. On ChipCloud, the chip list goes through addChips and the mode enum is ChipCloud.Mode.SINGLE. The gravity is Flashbar.Gravity.BOTTOM. I could keep the odd names and just patch imports, but that leaves every call site unreadable. It also wouldn't match ContactTypeAdapter and the What's-in-Market activity, which get the same treatment: BaseQuickAdapter, BaseViewHolder, Flashbar's Gravity and a named Logger. Doing the same here keeps the package consistent.

Behaviour must not move. Mode 1 still switches every chip cloud to single choice. The limit callback still shows the snackbar at the bottom for 3000 ms, with categories_selection_limit formatted with mode and the same trailing arguments. Deselect and select still index subCategoryData by the chip index, so addChips must keep receiving item.subCategoryData in the same order. Select still marks the category as selected, compares selectedCategoryId (-1 meaning nothing chosen) against the new categoryMasterId, and forwards to contactAdapter. clearOtherSelections still walks every row. It clears rows whose categoryMasterId is null or differs from the kept id, and it notifies each index.

The divider needs care. The old helper.b(R.id.lnrDivider, flag) call becomes setGone with the same expression. That expression is false in mode 1, true only at adapter position 1, and false elsewhere. I need to confirm that setGone treats true as visible and false as gone, so the divider still shows only at position 1 and never in mode 1. Icon loading keeps the same argument list to AppUtils.loadImage, with mContext in place of x and the ivIcon view cast to ImageView, and it stays guarded by a non-empty categoryPhoto.

Beyond this file, the same renames have to land in every adapter and activity that still imports from the old packages. The shown sibling files are part of that, and others probably are too. I still need to check that the relocated AppUtils keeps the showSnackbar and loadImage signatures this class calls. I also need to check that the library version in the build actually exposes onCreateDefViewHolder, convert, setGone and mContext under those names.

A test should pin the observable behaviour rather than the plumbing. Selecting a chip in one category should set both the sub-category and category flags. Selecting in a second category should clear the first category's flags. Deselecting should unset only that sub-category, and contactAdapter should receive the matching objects. A bind check should confirm that the divider is visible only at position 1 outside mode 1, that it is gone in mode 1, and that mode 1 yields a single-choice chip cloud.